The database helper's query method carries the unclear name `rawQuery2`, and every screen that reads its like flags calls it by that name. The method should be named `rawQuery`, the same as the SQLite call it wraps, and all callers should use that name.

Today `LessonDbHelper.rawQuery2` only forwards a SQL string to `getReadableDatabase().rawQuery(sql, null)`. The trailing "2" tells a reader nothing, and it suggests a first variant that does not exist. Naming it `rawQuery` matches the Android method it wraps and reads naturally next to `executeUpdate`. While renaming, I also correct the class comment: the helper does not open a file with tables already present, because each screen creates its own Datalove table.

The rename breaks every caller. In this activity that means the read in `loadLikes` and the emptiness check before seeding in `onCreate`. Several other activities use both call sites in the same way, and some of them write a space before the parenthesis. A project-wide search should catch all of them. I keep the signature and behaviour the same, with no new overload and nothing added for selection arguments, so this stays a pure rename. The compiler confirms completeness. A useful test is to seed a fresh database and check that `loadLikes` still fills one flag per row.